The reset-account flow in this file no longer builds against the current shared UI and navigation APIs. The shared screens and dialogs it uses have renamed their parameters, and route arguments are now bound with a different syntax. The delete-account, registration and reset-finish screens are being moved to the same APIs. I want this file updated so the reset flow compiles again and behaves as it does today: the same screens in the same order, the email carried in the routes, and the same retry, confirm and dismiss actions.

Today this file calls the shared composables with their old named parameters. `LockedNavigationContent` gets `isLocked` and `lockedTitle`. `AdditionalErrorSpecScreen` gets `error`, `additionalErrorSpecProvider` and `onTryAgainButtonClick`. `EnterVerificationCodeScreen` gets `enteredEmail`, `state`, `onVerifyEmailAddressClick` and `onResendVerificationCodeClick`. `RecoveryWordsScreen` gets `words`, `primaryButtonText` and `onPrimaryButtonClick`. The reset confirmation dialog uses `onConfirmClick`, and `NotReceivingCodeScreen` uses `onNavigateUp`. Route arguments are bound inside the navigation builder lambdas with the call form `by(EmailArgument, value)`, and `startResetAccountFlow` calls `navigate(ResetAccount)` with only a trailing builder.

Those shared signatures have changed, and every caller has to follow. The other flows show the new shape. `AdditionalErrorSpecScreen` now takes `throwable`, `additional` and `onRetryAction`. The dialog takes `onConfirm` and `onDismissRequest`, and `NotReceivingCodeScreen` takes `onDismiss`. Arguments are bound infix, as `EmailArgument by value`, and the navigate helper is called with an explicit second argument of `null` before the builder lambda. Registration does the same, so I will mirror that call in `startResetAccountFlow`. It probably selects the overload whose last parameter is the argument builder.

I will keep named arguments and not switch to the positional style that registration uses for `EnterVerificationCodeScreen`. Each old parameter here should map to exactly one new name, and naming them keeps the order safe if a signature is reordered later. Some of the new names don't obviously match what is passed to them. On `RecoveryWordsScreen`, the "Continue" label goes to `password` and the continue handler goes to `onBackClick`. On `LockedNavigationContent`, the empty lambda that was `lockedTitle` becomes `content`. The intent behind these names is unclear, so I need to read those declarations before settling the mapping. This file is the last place the old pairings are visible, and I don't want a handler or label to end up in the wrong slot. The same goes for `EnterVerificationCodeScreen`: its callbacks become `onSubmitCodeClick` and `onNotReceivingCodeClick`, and I will pass the same lambdas through unchanged.

For edge cases, the email is still read with `with(AccountSetupState) { state.email }` when it is bound into the route, and that value can be null. The retry path still asserts it with `!!` before calling `onVerifyEmailAddressClick`, and the verify destination still does `requireNotNull(email)`. The migration must not change any of these nullability points. The infix binding also has to accept a nullable value the way the old call did. Nothing in this file's own logic changes, and the other shared screens it uses still need a check for any renames I haven't hit yet. The delete-account, registration and `ResetAccountFinishScreen` call sites are moving to the same APIs, so all of these need to land together for the build to pass.

A test should pin down four behaviours. `startResetAccountFlow` should produce a `ResetAccount` route that carries the given email. Moving into `ResetEnterVerificationCode` should pop the current route and put the state's email into the arguments. Confirming the reset dialog should call `viewModel.start` with the email and then navigate to `ResetAccountFlow`. The error screen's retry should call `onVerifyEmailAddressClick` with the state's email. I would also add a UI check that the recovery-words button still triggers the continue action and shows the "Continue" label.